When the barcode or DataMatrix image cannot be written, label printing still goes ahead. The failure is only logged, so the print screen opens without valid images and the user gets a broken or stale label with no clear sign of what went wrong. Printing should not start unless both images are written. When a label from a finished test cannot be printed, the app should still move on to where the user would normally go next, back to the device screen or the Laufkarte screen, rather than leaving them stuck.

Right now `createCode` wraps all of the bitmap generation and the MediaStore insert in a single try/catch. Any exception gets printed and then dropped, and the method returns void. Both `printLabelForDevice` and `printLabelForTest` call it twice, once for "barcode.jpg" with CODE_128 and once for "qrcode.jpg" with DATA_MATRIX. They then build the print intent no matter what happened. The comment above the device path even says a failed write is only logged and printing still starts. That is the cause: callers never learn that a write failed.

The smallest fix is to have `createCode` return a boolean. It returns false from the catch block and true once the try finishes. Each caller checks both calls with a short-circuiting OR. If the barcode write fails, the DataMatrix one is skipped, which is fine since we abort either way. I'd rather not throw out of `createCode`, because every caller would then need its own try/catch, and a boolean fits the "don't print" decision better. For the device path I just return early. The test path needs more thought, since it is reached after a test, and leaving the test screen open would strand the user. So on failure I call `redirectToDeviceActivity` or `redirectToLaufkarteActivity` on the `TestActivity`, depending on `startedFromLaufkarte`. The plan is to match what happens when printing is off, but I still need to check that this really is that flow and that those methods are accessible here. Both doc comments also need updating so they no longer say failures are swallowed.

A test should make the image write throw and then check three things: no `PrintActivity` intent is started, the second code is not attempted once the first fails, and the test path redirects according to `startedFromLaufkarte`. When both writes succeed, the print intent should be built as before.